Throughout this class, and in several related ones, values passed to `Criteria` constructors, `Row.set`, `JSONObject.put` and `String.valueOf` are wrapped in explicit `(Object)` casts. These casts add noise to already long query-building lines and make the resource-mapping, key-command and certificate lookups harder to read and review. Please remove these redundant casts so the calls read naturally. Behaviour must not change: every query must still match the same rows, every row must store the same values, and every JSON response and audit message must come out exactly as before.

Right now the code builds lookups such as `new Criteria(new Column("PKI_SSHResourceToUserMapping", "RESOURCEID"), (Object) resArr, 8)` and `new Criteria(..., (Object) userid, 0)`, and writes rows with `row.set("CREATED_BY", (Object) loginName)`. The cast appears on arrays (`resArr`, `key_ids`), on scalars that are probably primitive longs (`keyid`, `userid`, `resid`), on string literals such as `"1"`, and on the integer literal `1` in the `ISADMIN` lookups. The same pattern shows up on `user_map.put("res_id", (Object) row.get(...))` and on `String.valueOf((Object) row.get("USERNAME"))` in the audit text builder.

These casts are redundant wherever the target parameter is `Object` and no competing overload exists. A primitive long or int autoboxes to the same `Long` or `Integer` that the cast produces. An array or a `String` is already an `Object`. So removing the cast should leave the argument type, and the chosen method, unchanged. The cost of the current form is readability. Lines like the `PKI_UserKeyCommand` criteria chains get long enough that the column names and comparison codes (0 and 8) are hard to pick out.

The one real risk is overload resolution, so I will check each method's overload set before touching its call sites. `String.valueOf` has a `char[]` overload. If `row.get` returns `Object`, as it appears to, `valueOf(Object)` is still selected, but I want to confirm that return type. `JSONObject.put` probably has `boolean`, `int`, `long`, `double` and `Collection`/`Map` variants. Again, an `Object`-typed argument can only bind to `put(String, Object)`. For `Criteria`, I need to confirm that no constructor takes an `Object[]` or a specific array type, or a `Column` in the value position. If one did, passing `resArr` or `key_ids` uncast could silently pick a more specific constructor and change the SQL. For `Row.set`, the first argument here is always a column name string, so only the value type matters.

I considered leaving the casts only on the array arguments as a defensive measure. That keeps noise precisely where someone reads most carefully, though, and it is only justified if an array overload actually exists. If my check finds none, removing them uniformly is cleaner. The literal cases are the easiest. `(Object) 1` and plain `1` both end up as `Integer.valueOf(1)` when passed as `Object`, and `(Object) "1"` is just `"1"`.

The same cleanup belongs in the companion classes that use this persistence API the same way: the Linux certificate utility, the existing-SSL loader and the upgrade post-processor. That keeps the style consistent across the codebase. Other modules probably carry the same pattern, and I will sweep for `(Object)` near `Criteria`, `Row.set` and `put` calls rather than assume the list is complete. Nothing else should need to change. The surrounding logic, including the disassociation path, the key-command update and insert branches, the root-user credential selection and the audit strings, stays untouched.

For verification, compilation is the first gate, because an ambiguous overload would surface there rather than at runtime. Beyond that, a test should pin down that the criteria built for the resource-to-user mapping and the user-key-command lookups render to the same conditions as before, with IN semantics for the array forms and equality for the scalars. It should also check that a key-command row written through the insert branch stores `KEY_ID`, `USER_ID` and `CREATED_BY` with the same types and values. Finally, it should confirm that the device-list JSON still carries `res_id` and `res_name`, and that the audit string still reads "user of resource name" joined by commas.